The app's web and home business modules are never registered with the CC component framework at startup, so calls routed to them from other modules have nothing to reach. Both need to be available from launch, the same way the course and mine modules already are.

MainApplication registers each business component with CC.registerComponent inside a block marked as the CC components section. Today that block covers components such as BizCourseProvideComponent, BizMineComponent and BizMineProvideComponent. Nothing registers the web or home modules, so any CC call that targets them probably fails to resolve. The fix is to import BizWebComponent and BizHomeComponent and register them in that same block, after the existing entries.

I am following the explicit-registration pattern the file already uses and not inventing a new mechanism, so the startup path stays uniform. The component classes themselves, and the module dependencies that let the app module import them, still need to be added or checked in the other affected files. Registration order probably does not matter, but that depends on how CC resolves names and is worth confirming. A test should launch the app and verify that a CC call addressed to each new component's name reaches it, not falling through to a no-component error.